The loan installment success screen refers to its layout and view IDs through an AppResources class rather than the standard generated R class. Other screens use other spellings of it, such as AppResources.Id, AppResources.Layout2 and AppResources.ResourceIds. This screen should use the normal R references, so its resource lookups work reliably and read like the rest of the project.

Right now LoanInstallmentSuccessActivity imports com.talritix.assistant.AppResources and uses AppResources.id for the ButterKnife bindings: tv_first_date, tv_desc, and the bt_done click handler. It also uses AppResources.layout for setContentView. Across the codebase this wrapper is used inconsistently. Some files use lowercase id, others use Id, Layout2, Style or ResourceIds. ButterKnife annotations need compile-time constant IDs, and Android tooling expects R. Pointing everything at the package's generated R class gives one canonical source. The other option is to keep patching the wrapper's variants, and that only keeps the drift going.

So in this file I swap the import to com.talritix.assistant.R and use R.id and R.layout. The resource names stay the same. The generated LoanInstallmentSuccessActivity_ViewBinding also refers to AppResources.id, so it has to change to R in step or it won't compile. The same conversion applies to the manager-package classes through talritix.manager.R. A test should check that the activity inflates, binds both TextViews, and finishes when bt_done is tapped.